The onboarding route test repeats cases that another test already runs from the real start of the app. Today it asserts that an empty stored-registry list shows welcome and that a stored registry opens home. StartTest already covers both. Duplicate assertions make the suite noisier and double the places to fix when routing changes. This test should keep only the routes nothing else covers: a store error falls back to welcome, and a stored registry with no server id is rebuilt from its name and type. Its header comment should say this.

The presenter test currently drives navigateToHomeOrWelcome with an empty list and then handleDbError, and expects two "welcome" routes. Its second test first routes two stored registries, checks that "r-42" opens home, and then routes a "NO_ID" entity, expecting a RegistryDetail at index 1 and two routes in total. The empty-list case and the normal home case are what StartTest exercises from app start, so here they only repeat it. The store-error fallback and the rebuild of a not-yet-on-server registry are the parts worth keeping.

I'm trimming rather than rewriting. The error test calls only handleDbError and expects a single "welcome". The rebuild test calls navigateToHomeOrWelcome once with the NO_ID entity, reads the RegistryDetail at index 0, and checks that its type is EventType.BABY and that the first registrant's first name is "Ann". I drop the route-count assertion because only one navigation now happens. With both multi-call sequences gone, Arrays has no remaining use here and its import can go. I rewrite the class doc so it points at StartTest for welcome and registry home, which makes it clear why those cases are missing here.

The same cleanup runs through other tests in the project. Redundant or detach-only cases are being removed elsewhere, and DeepLinkHostTest gets a similar scoping comment. I should still check that StartTest really asserts both the empty-list welcome route and the stored-registry home route, so that dropping them here loses no coverage. The index-0 cast relies on the rebuild route being the first and only entry recorded, which is true now that each test starts with a fresh routes list and makes one call.